Many binding classes set label and title text through our own app-level text adapter, TextBindingAdapters. That adapter duplicates what the androidx data binding library already provides. We want every text binding to use the library's standard TextViewBindingAdapter so there is one text-setting path to maintain, with on-screen behaviour left the same.

In ProductPageCartBinding, when the dirty mask 0x184 is set, the noticeText value is pushed through TextBindingAdapters.setText. Many other bindings use the same helper: product cards, field items, previous items, FAQ categories, categories, widgets, provinces, reports, stores and posts. Keeping a private copy of a stock adapter means two implementations can drift apart. So I switch each call to androidx's TextViewBindingAdapter.setText and change the import to match. The dirty-flag masks and the other adapters, ViewBindingAdapters and ImageBindingAdapters, stay as they are.

I am not touching the custom adapter's body to make it delegate, because the goal is to stop depending on it at all. Before removing it, I still need to check whether it did anything beyond the library version, such as its own null handling or skipping a set when the text is unchanged. ProductCardBinding passes a null title through unchanged, so a test should cover null and repeated values. It should also cover a bind that does not set the mask, where the text must stay as it was. After that I'll search for any remaining uses of TextBindingAdapters.